RFormatItemSearchTemplateUserId is a serializable composite identifier that pairs a format item search template with a user. Today two instances holding the same template and user are not treated as equal. That breaks lookups and set or map membership keyed on this id. It needs value-based equality and a consistent hash.

The class is a Serializable holder of two references, a format item search template and a User, with getters and setters. As far as I can tell it inherits identity equality from Object. It is probably used as a composite key for an association entity. If so, a freshly built id for the same template and user will not match an existing one. Persistence-context lookups and any HashSet or HashMap keyed on it will then miss. I'll override equals and hashCode together over both components, going through the getters rather than the fields. That way proxied or lazily populated values are still read. Either component may be null, so each comparison guards for null: two nulls count as equal, and a null hashes to 0. I'll use the familiar 17/37 accumulation for the hash.

I'm using an instanceof check rather than a getClass comparison, so subclasses or proxies of the id can still compare equal. The catch is that correctness now rests on the template class and User defining equals and hashCode sensibly. Those still need a look. A test should check several things. Two ids with equal components are equal and have equal hash codes, and that holds when both components are null. Differing template or user makes the ids unequal, and comparing against null or an unrelated type returns false.